The AppModules provider declares its four module fields and the list returned from getPlans with KoinModule from the modules package. Other TeldeNixProvider implementations are being moved to a single shared module type. This one should match that type so that it keeps compiling and stays consistent with the provider contract.

Right now AppModules imports modules.KoinModule. It types apiModule, retrofitModule, sessionModule and viewModelModule as KoinModule. getPlans returns List<KoinModule>, built through ViroUtils.listOf from a KoinModule array. The sibling AppModules and KoinModules classes are all switching their fields and getPlans or getModules signatures to fv.a_2, in place of their various KoinModule or Module imports. TeldeNixProvider probably declares its list element as that type. If so, this class's override would no longer line up unless it follows. The name fv.a_2 is unclear, but it is the common type the other providers now use, so I use it fully qualified like they do.

I change the four field types, the return type and the array element type. I drop the now unused import and keep everything else the same. The constructor still assigns from LayoutSpacing.module, so I need to confirm that method returns fv.a_2. A test should check that getPlans returns exactly the four instances in field order: api, retrofit, session, view models.